Rotation is wrong for JPEGs that are read through an AssetFileDescriptor, for example content inside a packed asset or a provider-backed descriptor. The EXIF orientation is read from the start of the underlying file, not from where the image begins, so such images come out unrotated. Separately, when the header read fails for a file path, the bounds fallback does not reliably start from the beginning of the file. Both paths should report correct rotation and size.

For an asset descriptor, the current code passes `fd.getFileDescriptor()` to `exifRotation`. A descriptor from an AssetFileDescriptor can point into a larger file, with the image starting at `getStartOffset()`. Reading EXIF from the raw descriptor ignores that offset, so the orientation tag is looked up in the wrong bytes and the result is probably 0. I'll add a helper that takes the whole AssetFileDescriptor. It wraps the descriptor in a FileInputStream and seeks its channel to the start offset. It then builds an ExifInterface from a BufferedInputStream and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees, with 0 for anything else. The stream constructor of ExifInterface needs API 24, hence `@TargetApi(Build.VERSION_CODES.N)`. Callers on older devices still need a look. Because the descriptor is shared with whoever owns the AssetFileDescriptor, I save the channel position first and restore it in a finally block. I deliberately don't close the stream, since that would close the caller's descriptor.

In the file-path fallback, `inputStream.mark(0)` followed by `reset()` only rewinds to the current position, not to byte 0. So `decodeBounds` starts partway into the file. I'll close the stream and reopen it from `fileName`. Tests should cover an asset JPEG at a nonzero offset with rotate-90 EXIF, check that the descriptor position is unchanged afterwards, and cover a failed header read that still returns correct bounds.